The match list adapter still imports Kotlin standard-library helpers through the unclear `melnotro.mz` and `melnotro.zy` packages. These include the null-check intrinsics, the default-constructor marker, and the collection helpers used to build typed items from a competition's matches. Other sources are moving to the regular `kotlin` packages, and this file should use them too so it stays consistent and readable against the real standard library.

The adapter imports `DefaultConstructorMarker`, `Intrinsics` and `TypeIntrinsics` from `melnotro.mz`. It also imports `CollectionsKt__IterablesKt` and `CollectionsKt__CollectionsKt` from `melnotro.zy`. In the method that turns a competition's matches into `TypedItem`s, it calls `collectionSizeOrDefault(matches, 10)` to size the list. When `getMatches()` returns null, it falls back to `emptyList()`. I'm switching the three internal classes to their `kotlin.jvm.internal` counterparts. I'm also calling the collection helpers through the public facade `kotlin.collections.CollectionsKt`, which is probably the same approach the sibling loaders take.

I'm using the facade rather than importing the `__IterablesKt` / `__CollectionsKt` parts from `kotlin`, because those part classes aren't meant to be referenced directly. Behaviour should stay the same. The capacity is still the source size or 10, and the null branch still yields an empty list. Each entry is still built as `TypedItem(2, competition, match, 1, competitionInfo)`. I still need to check any other `Intrinsics` or `TypeIntrinsics` call sites in the file, in case they use short method names that need renaming. A test should confirm that the item count matches the match count and that a null match list gives an empty result.